The cell copier no longer compiles. The rectangular range-cell type that it casts its source and destination cells to has moved into the paste model package under a new name. That name clashes with the coordinate-range class this file already uses for undo ranges and for the operation check. Paste, merge checks, undo capture and the fill logic all go through these casts, so the spreadsheet cannot build until they point at the moved type. Pasting must behave exactly as it does today: same bounds, same full-row and full-column handling, same repeat counts.

Today the copier casts the touched (destination) cell and the copied source cell to RangeCell many times. It reads startRow, startColumn, rowCount and columnCount from them. With those it builds the merge-move range, checks for merged ranges inside the destination, feeds RangeMerger.isAreaFreeOfMerges and the operate checker, records a MatrixUndo, and picks between copyColumns, copyRows and a per-cell copy. In fillRange the same four fields give the overlap test against com.android.a.a.ae and the repeat counts. The arithmetic is sound. The problem is only that the cast target now lives at emo.ss.model.paste.CellRange, and the simple name CellRange in this file already means a different class: the one built with four inclusive coordinates in new CellRange(vR1, hC1, ...), held in Vector<CellRange>, and passed as a CellRange[] to canOperate.

Java has no import aliasing, so I cannot import both classes under the simple name CellRange. One option is to import the paste type and qualify the coordinate class instead. But the coordinate class appears in generics, array creation and constructor calls, and qualifying it there means touching code that is not broken. Qualifying only the casts keeps the coordinate-class usages exactly as they are and makes each cast say plainly which type it means. It is noisy. I also considered pulling each cast into a local variable once per method, which would read better, but I want this to be a mechanical rename with no chance of changing evaluation. I'll leave that cleanup for later.

So every cast to RangeCell becomes a cast to the fully qualified paste type. That covers the merge-move block, the batch-mode check, the attr1 and attr2 bounds, the canOperate call, the MatrixUndo arguments, the whole-column and whole-row tests, and all of fillRange. I need to find every occurrence, because one leftover RangeCell breaks the build. I should then check whether the RangeCell import still exists in this file and drop it if so. The field names on the new type must still be startRow, startColumn, rowCount and columnCount. Elsewhere in this same set of changes some token fields are being renamed (to indexA and similar), so I'll confirm the paste type did not rename its fields too.

The edge cases all stay as they are, because the expressions are unchanged. The whole-column branch still needs both source and touch columnCount to equal 16384, and the whole-row branch needs both rowCount values to equal 1048576. Inclusive ends are still start plus count minus 1. deltaRow and deltaCol are still integer divisions, so 7 destination rows over a 3-row source still give 2. When istransposed is set, destination rows still divide by sourceVCol and destination columns by sourceHRow. A destination with a merged range inside still triggers the warning before any edit is recorded. A non-null result from canOperate still returns null.

The casts have to succeed at runtime too. The objects reaching here as CellObject must actually be instances of the moved type, so whoever builds the clip owner and the touch cell probably needs the same rename. I'll check those callers and CellEditBuilder rather than assume them.

Tests should pin down behaviour, not just compilation. A block paste should record a MatrixUndo over the exact inclusive destination bounds. A full-column source pasted onto a full-column destination should take the copyColumns path, and the same for rows. A partial destination of 7 rows over a 3-row source should repeat twice. A transposed paste should use the swapped divisors. A paste whose destination overlaps the source by a single cell should count as covered, and a paste into an area with a merged range should be rejected with nothing recorded.